The photo-folder list adapter no longer fits the rest of the picker code. It uses the old names for the shared adapter base class hooks and the view-lookup helper. It also configures Fresco by writing builder fields directly, with chains of casts, and some of the Fresco types it uses are not imported. The sibling photo adapter and the album-button callback are being moved to the same conventions. The folder list needs to compile against them and keep working as before: a 50 dp cover decoded at thumbnail size, animations that auto-play, and the folder name underneath.

Today `PhotoDirectoryAdapter` extends a raw `BaseMultiTypeAdapter` and overrides `getViewTypes` and `bindItem`. It looks views up through `ViewHolder.findViewOfType`. For the cover, it builds an `ImageRequestBuilder` from the `file://` cover path and sets `mResizeOptions` by direct field write. It then wraps `Fresco.newDraweeControllerBuilder()` in two `PipelineDraweeControllerBuilder` casts, stores the result as an `AbstractDraweeControllerBuilder`, sets `mAutoPlayAnimations` on it, and casts back to build. `Fresco`, `PipelineDraweeControllerBuilder`, `ResizeOptions`, `ImageRequest` and `ImageRequestBuilder` are used but not imported.

The other adapters in this group now call `ViewHolder.findView` and `DensityUtil.dpToPx`. The album-button callback builds its request with `setResizeOptions` and its controller with `setImageRequest`, `setOldController` and `setAutoPlayAnimations`. This file still uses the older hook and helper names, so it probably no longer overrides anything on the base class and will not build. The fix is to rename the hooks to `createItemTypes` and `bindView`, and to switch to `findView`. Whether the base class really declares those hook names and the generic parameter still needs a look. I also plan to parameterise the base as `BaseMultiTypeAdapter<PhotoDirectory>`.

For Fresco, I'll use the public builder API rather than keep the field writes: `setResizeOptions` with the same 50 dp by 50 dp pair, then `setImageRequest(...).setOldController(...)` on a builder typed as `PipelineDraweeControllerBuilder`, then `setAutoPlayAnimations(true)` and `build()`. That removes every cast and matches the callback's style. I could chain everything into one expression as the callback does, but I'll keep a local builder so the auto-play step stays readable next to the explanatory comments. I'll also add the missing imports.

Behaviour should not move. `createItemTypes` still returns the single `ItemType(0, R.layout.bt)`. Only item type 0 (`n2 == 0`) is bound. The cover width is set from `dpToPx(context, 50)`, and the comment describes a fixed square. The request still decodes at thumbnail size rather than full resolution. Passing the current controller as the old one keeps recycled rows reusing their drawee state. The text still uses `"" + getName()`, so a null name prints as "null", as it does now. `bindView` still takes an `Object` and casts to `PhotoDirectory` even with the generic parameter. That cast should hold as long as the list only ever holds directories.

The other files in this group change the same way, and further unseen files likely carry the renamed base-class hooks and helpers. I should check that every caller of the old names is updated. A test should bind a `PhotoDirectory` with a known cover path and name and check several things. The cover's request URI should be `file://` plus the path. Its resize options should equal `dpToPx(50)` in both dimensions. The controller should have auto-play enabled and be built with the previous controller as the old one. The label should show the name. A compile check against the updated base class also covers the hook renames.